The fund account detail screen loads only the first page of an account's bills for the chosen period. Scrolling to the end never brings in older bills, so accounts with many bills look incomplete. Reaching the end of the list should fetch and append the next page while there is one.

Right now BillListViewModel starts three BillListViewModelLambda jobs when it is built, and loadBills relaunches the third of them. That job loads the account's bills for the period, but nothing asks for anything after that first page. The screen needs a LoadMore action that reaches the view model. I'll add loadMore beside loadBills. It launches SuspendTask code 2 in the view model scope and passes the current uiState value, so the task reads the time range and the stored cursor from that snapshot. I'm not reusing the loadBills job, because it reloads the list, and here I want the next page appended.

The task first marks the paging as loading the next page. It then appends the items, and hasMore follows from whether a cursor came back. On failure it keeps the bills already loaded. The list footer fires LoadMore only while hasMore is true, nothing is loading and there is no load error, so repeated scrolls don't stack requests. I should check that the cursor snapshot can't go stale if the period changes mid-load. A test should confirm that loadMore sends the stored cursor, appends instead of replacing, and leaves the existing bills alone on failure.